The SVG image-fetch code is harder to read than it should be. Some locals are just aliases of a field. A key variable is declared as null and assigned a few lines later. A variable holding an SVG source with the ".___.svg" placeholder suffix removed has a vague name. Sibling classes that deal with the same placeholder and key have similar clutter. I want this code tidied so the same concept reads the same way everywhere and the intent is obvious. Nothing that users can observe should change: the same messages, downloads, decryption and markup substitution.

In fetchSvgImage the method first copies the item into a final local, imResource. It then uses that local to build the file path, the download URL and the handler messages MSG_REPLACE_IMAGE and MSG_ADD_WHEEL. The anonymous ProgressListener already refers to item directly for MSG_UPDATE_WHEEL. So the method mixes two names for what is meant to be the same element. fetchSvgMarkup declares keyData as null, assigns it from XorCipher.deviceKey, and only then copies it into a final key for the anonymous listener. The markup method names the placeholder-free source svgStr, which says nothing about what it holds.

The plan is to use item throughout fetchSvgImage and to declare the key once as a final local at the point where it is computed. The early return for unreadable or out-of-directory paths stays before that declaration, exactly where it is now. I will rename svgStr to originalSrc, because it is the source with the ".___.svg" suffix removed. I prefer these plain renames and inlines over pulling the suffix stripping into a shared helper. A helper would be a wider change than readability calls for. The inline replace calls are simple enough to read once the names are clear.

The one point to check is the alias. The final imResource took a snapshot, while item is probably a field. If anything could reassign item while a download is in progress, dropping the snapshot would change which element the later messages carry. The listener already reads item, so the code seems to assume item does not change. I still need to confirm that item is set only at construction. The key becomes final directly, so the anonymous Response.Listener can still capture it.

For consistency the sibling classes get the same treatment. In SvgDownloadTask, downloadPage gets the same key cleanup. Its progress varargs become savedSources, since they carry sources passed to preloader.onSaved, not percentages. PageDownloader's replaceSvgPlaceholders renames its misleading key to originalSrc. ManifestDownloadTask's arg0 becomes params. Tests should pin down that behaviour stays the same. fetchSvgImage should send the same message codes with the same element. Markup containing a ".___.svg" source should come back with the suffix removed, and markup without it should be left alone.